ClientSessionGyro no longer compiles against the updated UI library. Three APIs have changed elsewhere in the project: the panel sequence number is now wider than an int, UIComp's component mappings come back as a wildcard list, and the theme factory takes an array of theme names. The class needs to build and behave as it did before.

Three places in ClientSessionGyro rely on signatures that have changed elsewhere. First, sequenceComparator copies VirtualizedItem.sequenceNumber into int locals. The field is now probably a long, so assigning it to an int is a narrowing error. The fix is to make v1 and v2 long. I keep the comparison itself, including its odd behaviour of never returning 0, because nothing here asks for a change in ordering. Second, the focus-change code stores focComponent.getComponentMappings() in a List<IVSComponent>. That method now seems to return a List<? extends IVSComponent>. The local only reads elements as IVSComponent, so declaring it with the wildcard is enough. A cast back to List<IVSComponent> would just add an unchecked warning.

Third, GThemes.from(1, UIThemes.FLAT, name) no longer matches. The last parameter is now probably a UIThemes.Name[], probably not varargs, so I pass new UIThemes.Name[]{ name }. Any other callers of these three APIs may need the same edits. A test should check that panels still sort by descending sequence number, including values above the int range, and that a valid iiziRun theme name still produces a FLAT theme.